The pull-to-refresh header in the list view is not hidden when the list is idle. Even with the header pushed up by its own height, an empty strip stays at the top of the list. The header should collapse completely at rest and grow as the user pulls.

Right now headerView gets a fixed height of headerHeight in its AbsListView.LayoutParams. setHeaderPadding(-headerHeight) probably sets a negative top padding. With a fixed height, that padding only moves the spinner out of view inside a box that stays headerHeight tall. So the list still shows a blank band where the header should have vanished. I'll make the header WRAP_CONTENT so its measured height becomes the padding plus its content. For that to reach zero at -headerHeight, the content has to add up to exactly headerHeight. The image is only imageSize, so I'll put equal top and bottom margins of (headerHeight - imageSize) / 2 on it. That also keeps it centered vertically.

I could instead enlarge the image to headerHeight, but that would scale the icon. Padding on headerView itself isn't free either, since the pull logic already drives it. An odd difference loses a pixel to integer division, so the content is one short. That should only cost a pixel of reveal. Negative margins would follow if headerHeight were smaller than imageSize, so I should check how those two values are set. A test should check that at rest the header measures zero height, and at zero padding it measures headerHeight with the image centered.